The search-suggestion adapter that shows shop SKU rows is hard to follow because of leftover, misleading local names. The bound item is called `item1`, the quantity options are `number`, the suggestion filter loops over `countryModel`, the query parameter is `query1`, and there are stray `toast1` and `finalSelectedQnt` copies. A reader has to work out what each one really holds. I want these names to say what the values are, with no change in behaviour: same colours, prices, quantity dialog, cart updates, filtering and logging. Sibling adapters have the same kind of naming drift.

The bind path for SKU rows reads one `ShopSKUItem`, named `item1`, by the holder's adapter position. It uses it to colour the booking type, load the thumbnail through Glide, show original and discounted prices, add " off" to discounts, and drive the quantity dialog and the add button. None of that logic is wrong. The names are the problem. `item1` suggests a second item exists. `number` holds the quantity option strings, not a number. `finalSelectedQnt` is a copy of `selectedQnt` made only so the anonymous listener can capture it. The filter's loop variable `countryModel` names a country model, but it walks a list of suggestion strings.

I will rename consistently. `item1` becomes `item`, `number` becomes `quntArray` (after the `quntList` it comes from), `toast1` becomes `toast`, `countryModel` becomes `suggestion`, and `onQuerySubmit`'s `query1` becomes `query`. In the response callback, the temporary `reponsejsonInString` exists only to be logged, so I pass `gson.toJson(response.body())` straight to `Log.i`. The log output stays the same. I keep every condition, comparison, string literal and the `getAdapterPosition()` lookups as they are. The point is readability, not changing the row's behaviour.

Dropping `finalSelectedQnt` needs care. The listener compares the chosen entry against `selectedQnt` and writes it back to the quantity text. Referencing `selectedQnt` directly from the anonymous class compiles only if it is a field or an effectively final local. The existing `setText` fallback already uses `selectedQnt` outside the listener, so it is probably a field or a constant string. I still need to confirm that. I also need to confirm that nothing reassigns it after bind. If it is a mutable field, the listener would read the value at click time instead of the value copied at bind time. That only matters if it can change.

Renaming to `item` and `toast` could collide with something else in scope. I need to check there is no other `item` variable or field used inside the bind method or the nested listeners, and no `toast` field the locals would now shadow. Otherwise a reference could silently bind to a different object. The same applies to `query` in `onQuerySubmit` and `suggestion` inside the filter's `performFiltering`.

The other adapters have the same drift, and I will align them in the same way. `SubscriptionUpdateAdapter` takes a `bookOrderFragment` parameter and assigns it to `subscriptionUpdateFragment`, and its holder constructor calls the row view `facilityView`. `OrderConfirmAdapter` stores a `RetailerNewOrder` in a field named `itemList`, which a local of the same name shadows. Naming the field `order` removes the shadowing and the comment that explained it. `SubscriptionEntryAdapter` stores a `SubSummary` as `itemList`, and its doc comment has to point out that it is "not a list". Renaming the field to `subSummary` lets that remark go. The rest of each change is mechanical replacement.

Since behaviour should not move, a test should pin down what the bind and filter already do. Booking types "Stock Finished", "Out of Stock" and "No Supply" (any case) turn red and block the quantity dialog. "Booking Open" is blue. A price of 120 with discPrice 99 shows the struck original. A discount of "10%" renders "10% off". Picking the Select entry resets the row and calls `onSkuRemoved` for an added item. A quantity such as "2" with unit price "45.5" gives 91.0. The filter matches suggestions case-insensitively. If these pass both before and after, the renames are safe.